The listener classes for the painting screens use opaque parameter and local names such as paramAdapterView, paramInt and localIntent. This makes their purpose hard to read and review. Rename them to descriptive names that match the Android callback conventions, without changing any behaviour.

Right now MyPaintingItemClickListener takes its activity as paramMyPaintingActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds localIntent and localBundle, puts the row's "postPaintId" string into the bundle under "paintingId", and starts AllPaintInfoActivity. The generic names say nothing about which argument is the position and which is the row id. I want parent, view, position and id, the usual names for AdapterView.OnItemClickListener, plus intent and bundle for the locals. The constructor parameter becomes activity and is still assigned through this.activity, so it shadows the field without any ambiguity.

This is a rename only. The cast of the item to HashMap, the String cast on postPaintId and its ClassCastException risk, and the extras key all stay exactly as they are. I'm applying the same convention to the sibling listeners, handler and load thread so the package reads consistently. Nothing calls these parameters by name, so callers are unaffected. A test would only need to confirm that a row click still starts AllPaintInfoActivity with paintingId set to the row's postPaintId.